In the multi-window deck screen, the card previews do not show the page snapshot that was just loaded from disk. Each card keeps whatever bitmap was on the window entry before the load, which may be stale or missing. Saving instance state can also misbehave depending on the list type. Cards should show the freshly decoded thumbnail, loads should stay alive for as long as they need, and the window list should save reliably across rotation and process recreation.

When a card is bound, the code builds a Glide target held only through mTargetWeakReference. It starts a bitmap load of windowsNumber.filePath into that target, but only when the path is non-empty and the reference still resolves. In the ready callback, onDataLoaded gets windowsNumber.bitmap in both branches, and the branches differ only in which icon they pass. So the bitmap Glide just decoded, resource, is thrown away and the card shows the old field value. I'll pass resource cast to Bitmap instead. The cast is fine because the request is made with asBitmap(). This also stops the preview from depending on that field being filled in somewhere else.

The second problem is lifetime. If only a weak reference points to the target, nothing keeps it alive after binding, so it can be collected before Glide delivers the result and the callback never runs. Making the field strong would fix that but pin every target to the activity. Instead I'll store the target on the entry itself (windowsNumber.target) just before starting the load, so it lives as long as its entry. That means the window entry type needs a target field. It probably has to be transient, or left out of the parcel, so it doesn't interfere with parceling.

For onSaveInstanceState, putParcelableArrayList needs an ArrayList. Wrapping mEntries in a new ArrayList covers the case where its declared type is a more general list, and it saves a snapshot. A test should check that a card shows the bitmap handed to the callback, and that the list survives a save and restore.